The second withdrawal step still talks to the old ApiService. It fetches share text over the network on the calling thread and submits the withdrawal through the old user service. Other screens already go through the fragment's data manager. This screen should do the same, reading share info from stored preferences and submitting through the cloud API. It also needs a way back to the wallet that refreshes the wallet.

Right now `showShareDialog` calls `ApiService.shareService().fetchShareInfo()` synchronously on whatever thread calls it, then parses the JSON into a map. `submitWithdraw` goes through `ApiService.userService().withdraw(...)`. The neighbouring screens, like the register fragment and step one of the withdrawal, are moving to `dataManager.getCloudApi()` and `dataManager.getPreferences()`, so this fragment is the odd one out. For sharing, I read the stored `getShareWithdrawCash()` string from preferences instead of making a network call on the calling thread. For submitting, I call `applyWithdraw` with the same four arguments and the same `ResultCallback`, so the success and failure handling stays as it is.

Parsing stays fragile. If the stored string is missing or lacks text, img or url, the `toString` calls still throw a NullPointerException. Someone probably needs to check where that preference gets populated. I also want a `returnToWallet` action. It pops the whole back stack with `popBackStack(null, 1)`, using the inclusive flag, and sends a "RefreshMyWallet" broadcast so the wallet reloads its balance. Whatever receives that action string is worth checking. A test should confirm that a withdraw goes through `applyWithdraw`, that the share dialog builds from the stored preference, and that returning empties the back stack and fires the broadcast.